The chat screen's presenter contract, `ConversationView`, extends `MvpPresenter<GroupChatView>`, but every method it declares is a view-side display callback: show a bubble, hide progress, set a title, scroll to bottom. A fragment cannot drive a presenter through that. The AI conversation screen needs to send text, voice, images, emoticons, gifts and red envelopes, place and answer calls, start and answer games, and load messages, drafts and user info. The contract should describe those user and lifecycle actions, so the screen and its presenter meet through one clear interface.

Right now `ConversationView` is typed as a presenter: it extends `MvpPresenter<GroupChatView>`. Its body, though, reads like a view. It has `showWaiting`, `hideProgress`, `showToastMessage`, `setTitle`, `scrollToBottom`, `showKeyboard` and dozens more, all of them pushing UI state outward. Nothing in it lets a caller ask the presenter to do anything. The new AI conversation fragment has to call into a presenter when the user sends a message, records voice, accepts a call or opens a game. With this contract it would have nothing to call, and whatever implements the interface would be stuck providing display methods that belong on `GroupChatView`.

The cause is that the method list was written from the wrong side of the MVP boundary. I could keep the display methods and add presenter actions beside them, but that leaves an interface that is half view and half presenter. Every implementer would have to stub out meaningless UI calls. I could also rename the interface. Other code probably already refers to `ConversationView` as the presenter type, though, so I keep the name and the `MvpPresenter<GroupChatView>` parent and replace only the body. The replacement covers the actions the fragment actually triggers: `sendText`, `sendQuickText`, `sendVoice`, `postImages`, `postImageFile`, `postEmoticon`, `postGift`; call control through `requestCall`, `dial`, `acceptCall`, `rejectCall`, `hangUp`, `setMute`; game and fight flows; red envelope handling; and loading of messages, drafts, user info, group info and notices. It also needs lifecycle hooks like `pause`, `resume` and `subscribeMessages`.

Several parameters carry meaning that a bare signature does not show, so I document them. `sendVoice` takes the recording's duration in seconds, so the bubble can show its length. `startFight` takes a game id that ties the fight data to the game being started. `acceptGame` applies the game id to the existing invite message instead of adding a new one. `sendGameWithCost` takes a flag for a random opponent, and it is sent after the user has agreed to the cost of a limited chat. `openLink` needs the hosting `FragmentActivity` because the link may open another screen. The existing imports for `Uri`, `File`, `List` and `FragmentActivity` stay in use.

Some edge cases need care. `getCallStartTime` is the one method that returns a value, an `int`. Its doc says it gives the order id of the current paid call, or -1 when the call has none, so callers must handle -1. `sendTextWithOptions` and `sendQuickText` take two unnamed booleans, and their meaning has to stay consistent between the implementation and the fragment. `sendTextWithOptions` is documented as marking a game invite expired, with one flag telling a fight from a collaboration and the other saying whether the peer is told. That doc and the method name should be checked against the implementation before anything relies on them.

Beyond this file, the presenter class for the AI conversation has to implement every declared method, and the fragment has to call these instead of expecting callbacks. Anything that implemented the old display-style methods against this interface still needs a look, because those signatures disappear. `GroupChatView` itself is where display callbacks belong. Whether it already covers what was listed here is something I need to confirm.

A test should check that the presenter implementation compiles against the full interface. It should check that fragment actions reach the matching presenter method, for example that sending a voice clip passes the file and its duration through unchanged. It should check that accepting a game updates the existing invite message rather than adding a second one. Finally, it should pin down how callers behave when `getCallStartTime` returns -1.